The setting screens reach device-capability checks through a class called DeviceCapabilityUtils, but it is imported from several different packages depending on the file. The feeding-plan click handler should use the same single camera-capability helper as the other setting screens, so the module builds consistently.

ValviViaSettingClickListener imports DeviceCapabilityUtils from the utils package. On a tap outside mode 0, it calls hasUvdFeature on the stored CameraInfo. For UVD-capable devices it opens ValviViaPlanListActivity only when the activity's pendingUpdate flag is set; other devices go to the feed time screen. Sibling screens import a class with the same name from util, devicestatechecker and other packages, so no single owner holds these checks. The fix is to move the check onto CameraInfoUtils in app.device, which is where IntelligenceCareActivity, SoundSettingActivity and AlarmFrequentlyActivity are headed.

I am not adding a local wrapper or keeping the old import alive. That would leave the class split in two. I change only the import and the call site, and the branching around pendingUpdate stays exactly as it is. I still need to confirm that CameraInfoUtils.hasUvdFeature returns the same result as the old method. A test should cover three cases for a UVD device with pendingUpdate true and with it false, and for a non-UVD device: the plan list opens, nothing happens, and the feed time screen opens.